The class that holds an editable text value, together with its character content, is still named `gc`, and the string it carries is a field called `h`. Every selection, keyboard, undo/redo and text-field callback in MultiLambda reads the content through `selection.g.h`, `value.a.h` and similar chains. Nothing tells a reader that these are the text and its length, and that makes the selection branches hard to review. The type and its text field should have names that say what they hold, and every caller should use them. Behaviour must not change.

MultiLambda's large switch touches the same object again and again. `selection.g` is a `gc`, and `.h` is the plain string it wraps. Nearly every selection case begins with a guard on `selection.g.h.length() > 0`. Some cases take the string twice into `value` and `current` before they branch on `selection.f()`. Cases 16 and 34 read the length to put the caret at the end. Case 26 reads it to select everything. The undo/redo branches add or subtract `((f43) undoStack.c).a.h.length()` to keep `history.c` as a running total. The field callback compares `value.a.h` against the previous string with `b81.c` and passes it on to `onValueChange`. The select-all menu shows the item only when `z43.d(state.l().b)` differs from `state.l().a.h.length()`.

None of this is broken. The trouble is that the meaning lives only in the comments. You have to already know that `h` is the character sequence of an annotated-text value before checks like "empty text only clears selection.e.a" make sense. I want to rename the type to `AnnotatedText` and its string field to `text`, so that `selection.g.text.length()` explains itself.

I could have added an accessor such as `getText()` on `gc` and left the field and type alone. That would leave the odd type name at every local declaration, such as `gc text = selection.g` and `gc newText = value.a`. It would also leave two ways to reach the same data. A straight rename of both the type and the field keeps call sites as short as they are now and adds no indirection. Every use here is a direct field read, so nothing else changes in meaning.

I need to get the edge cases exactly right because this is a rename. Each comparison has to stay what it is: `> 0` in the selection guards and `!= 0` in the pointer handler's drag check. The order in the text-field callback matters too. `unchanged` is computed before `lastText` is overwritten, so it must go on reading `value.a.text` at that same point. Only the receiver changes. The undo/redo arithmetic on `history.c` must keep the same operands. In the duplicated `value`/`current` locals, both sources become `text.text`. I won't merge them, since merging them would go beyond the rename.

Other code uses this type as well. ScoreBoardContent declares `gc text = anim.a` before passing it to `Arrangement2.s`, so that declaration needs the new type name. The class definition itself needs renaming, and so does every other place that reads `.h` on it. I still need to search the project to find them all. There is a catch: `h` is a very common single-letter name, so I will have to separate reads of this field from unrelated `.h` members on other types, for example `selection.h(...)`, which is a method call and must stay as it is.

There is no new behaviour to test, so a test should just pin down that the old behaviour holds. Empty text should still leave the selection collapsed and only clear `selection.e.a`. Selecting all on non-empty text should still give the range from 0 to the length. Undo followed by redo should restore `history.c` to the value it had before. The value-change callback should still fire only when the string differs from the one from the previous call. The select-all action should still be hidden when `z43.d` of the selection equals the text length. If the project compiles and these pass, the rename is complete.